The generated perform-dispatch method loops on a local boolean called `brk`. The name reads like "break", but the loop keeps going while it is true and stops when it turns false, so anyone reading or debugging the generated code has to work out the meaning backwards. I'd like the flag to have a name that says plainly what true means. Its behaviour and the rest of the generated output should stay exactly as they are, and every place that emits or expects this method should agree.

Today `methodPerform` sets `__mp` from `__pno`, sets `brk` to true, and runs a do-while on `brk`. Inside, a switch dispatches on `__mp`. For case 1, a positive result from `MAIN()` becomes the next `__mp` and the loop continues. Otherwise, when `__sno` is 1, `brk` becomes false and `continue` sends control to the loop test, which ends the loop. A caught goto exception moves `__mp` to `goe.parNum` and loops again. An `ExitSectionException` sets `brk` to false. So `brk` really means "still running", the opposite of what the name suggests. The same method appears three times here, so the rename has to reach all three.

I could instead keep `brk` and flip its meaning: start it false, set it true at each exit point, and loop while it is false. That touches the same lines but also inverts every condition, which risks a subtle logic slip in code other programs depend on. A plain rename to `running` changes no control flow: the initial value, both places that clear it, and the loop test stay the same. The generated internals mostly use a double-underscore prefix, while this flag does not. `brk` already had no prefix, so `running` is probably no worse, but I still want to check that no emitted member or translated name in this class could be called `running`.

This block is probably emitted by a generator elsewhere, and expected-output files likely hold copies of it. Those must change together or comparison tests will fail. A test should compare the generated method text with the updated expected text. Ideally it also shows that the return from MAIN when `__sno` is 1, the goto redispatch, and the exit-section path behave as before.